The item-info contract still speaks in terms of the old Item model, the old BaseView and the old presenter base. The rest of the app is moving to Note, the Component view base and the presenter interface in library.i. So the view-note screen cannot get a presenter and view that build against the current types. The contract should use those types so the screen works with stored notes again.

Today ItemInfoContract's View extends BaseView. Its Presenter extends belvotro.clipboard.library.presenter.Presenter, and assignCategory, showClip, showClipWithCategory, showClipMoved and showClipCopied all take an Item. The sibling contracts (ClipEditContract, BookmarkListContract, ItemDetailContract) are switching to Component, the library.i.Presenter base and Note in the same pass. Leaving this one behind would mix two models and two view bases. A presenter for the view-note screen loads a Note and passes it, along with its Category, to showClipWithCategory. It could only do that through conversions, and no such conversions need to exist. So I swap the imports and the parameter types rather than adding an adapter between Item and Note.

I keep every method name and the parameter name item as they are. Only the types change, so callers and implementers need type changes but no renames. The Javadoc on Presenter now names Note instead of Item. Contract still extends MvpView<View, Presenter> with a raw Presenter, and that stays. The fragment that implements Contract and View probably needs its imports and signatures updated too, and any remaining Item-based callers need a look. A test should check that a presenter built against this contract, given a note, makes the view receive the stored row for that note (or the given Note if none is stored) in showClipWithCategory along with the looked-up category.